The nickname screen's view model is wired up wrong. Its factory hands it the download repository where the user repository belongs. It calls repository and disposable methods by names that don't match the real API, and its factory signature doesn't match the current ViewModelProvider.Factory contract. It should build against the real APIs and release its subscriptions properly when cleared.

NickViewModel now subscribes to userRepository.observeDownloadTasks() through TaskSwitchConsumer and to rxVipDetailInfo() through NicknameResultConsumer2. In onCleared it calls disposables.e(), whose meaning is unclear. The factory overrides create with a nullable bound, T : ViewModel?, and constructs the model with ServiceLocator.provideDownloadRepository(). That means the "userRepository" parameter gets a download repository. I want the VIP detail call to be getUserVIPDetailInfo(), the consumers to be SwitchConsumer and NicknameResultConsumer, and cleanup to be the standard CompositeDisposable.clear().

ProfileViewModel has the same repository, cleanup and factory problems, so I'll fix both the same way and keep them consistent. I'll also keep the same shape as the other factories that already use T : ViewModel. I'm keeping clear() rather than dispose() because that is what the other view models do in onCleared. The factory's assignability check and the rank repository argument stay as they are. I still need to check that SwitchConsumer and NicknameResultConsumer take (this, 0) with the expected types.

A test should confirm three things. The factory returns a NickViewModel built from the user repository. It throws IllegalArgumentException for an unrelated class. And onCleared leaves no live subscriptions.